Three places start a looked-up custom clip on a hand in nearly the same way: the trigger action, the bow/crossbow/goat-horn use clips, and the sword-blocking compat. Each one works out the arm, or both arms for a dual-handed clip, sets the source hand and looping, and plays the clip through the intent coordinator. The copies have already drifted apart. I want one shared way to do this, so that a fix to how clips start on a hand reaches every caller. Blocking should still loop.

In the sword-blocking compat, the start handler finds the config entry for the block action and resolves a named clip, falling back to a type clip. It returns if no clip resolves. Otherwise it picks null as the arm when `isDualHandedActive` holds, or the use arm of the hand. It then asks `AnimationIntentCoordinator` with source TWO_HANDED_USE to set the source hand, active arm and looping (forced on) and to play the clip from its start. `UseItemStateMachine.play` and `CustomAnimationResolver.playTrigger` hold the same body. They differ only in the source, in whether looping is forced or taken from the clip, in the hold-on-last-frame flag, and in whether the entry handed to `playConfiguredClip` is the found entry (trigger) or `lookup.entry()` (the others). Blocking passes false for that flag, while the others pass `clip.isHoldOnLastFrame()`.

I'll move the body into one resolver method. It takes the source, client, hand, the `ClipLookup`, and a nullable looping override where null means "use the clip's own setting". Blocking passes true, the use and trigger paths pass null. The trigger keeps its early out when no entry exists. The alternative is to keep three private copies, which is how the drift happened. A plain boolean looping argument can't express "defer to the clip", so the override has to be nullable.

There is one behavioural difference. Blocking will now pass the clip's hold-on-last-frame setting instead of false. With looping forced on this probably matters little, but it needs a check. Unused imports go. Tests should cover a few things: blocking loops even when the clip doesn't; use clips follow the clip's looping; a dual-handed clip sets no single arm; and a missing clip sends no request.